In ChatActivity, the private helper that opens the soft keyboard is called showSoftInput2. The "2" suffix suggests a second variant exists, but nothing else in the class appears to need it. Give the helper a plain, descriptive name so readers aren't misled. Behavior should stay exactly the same.

Today focusInput requests focus on inputEdit and then schedules showSoftInput2 through runDelayed. The delay is 0 when isKeyboardShown() is true and 100 otherwise. showSoftInput2 gets the InputMethodManager from INPUT_METHOD_SERVICE and calls showSoftInput on inputEdit with SHOW_IMPLICIT. The name's "2" suggests there is another version to tell it apart from, which probably confuses anyone reading the class. I'll rename it to showSoftInput, which matches the InputMethodManager call it wraps.

Inside the method, imm.showSoftInput is a call on the manager, so the new name doesn't clash with it. I still need to check that the activity doesn't already declare or inherit a showSoftInput with the same signature, and search the whole project for other callers of showSoftInput2. The method is private, so focusInput is probably the only caller, and updating that lambda should be enough. This is a pure rename, so I don't need a new test. Existing behavior, including the 0 versus 100 delay, stays unchanged.